In the team name dialog, the client-ID lookup that runs before the team name is sent to the server is handed an `activity` reference. That reference probably isn't the live dialog activity. The lookup should report back to the dialog that started it, so the flow continues and saves the team name.

Inside an anonymous handler in Sub_TeamName_dialog, the code builds a GetClientIDNotLoggedIn with the new username, password, server URL, a variable named `activity`, and Skustack.context. When the lookup finishes, processFinish receives the client id, which then goes into SetTeamNameSCMS with the same credentials. I can't be sure what `activity` refers to at this point. It may be a field that was never set, or one left over from somewhere else, and it probably isn't the dialog the user is looking at. Anything the lookup does with that reference, such as showing progress, running on the UI thread, or calling back, is then tied to the wrong object or to null. Passing Sub_TeamName_dialog.this names the enclosing activity explicitly, and the qualified form is needed because `this` inside the anonymous class means the listener. I'm keeping Skustack.context as it is.

I still need to check whether `activity` is used elsewhere in this file and whether it should be removed. I also need to confirm that GetClientIDNotLoggedIn accepts this activity type. A test should open the dialog, enter new credentials, and check that processFinish fires and SetTeamNameSCMS runs against the visible dialog.